When the network-unavailable dialog's countdown reaches zero with the network still down, it should run the retry action the app supplied and then close. Today that retry path depends on the old cloud-client dialog type and callback, not the dialogs the app now creates, so it breaks.

Right now, at progress zero the dialog checks DeviceUtil.isNetworkAvailable(). If the network is down, it casts itself to CloudNetUnavailableDialog and calls callback.onRetry(), and then it dismisses in every case. The app side now builds this dialog as a NetUnavailableDialogWrapper from app.zennorio.ui, and the activity imports it from there. That wrapper holds its retry action as a CommonDialog.OnRightClickListener field named retryListener. The old cast no longer matches what gets created, and the onRetry-style callback is going away too: DownloadView drops onRetry, and VerifyFailDialog is moving to confirmListener.onRightClick().

So I am switching the import, the cast and the call to NetUnavailableDialogWrapper.retryListener.onRightClick(), and updating the comment to match. This follows the same pattern as the VerifyFailDialog change. Dismissal still happens whether or not the retry runs.

The wrapper stores the listener as given, possibly null. I need to check that every caller passes a real one.

A test should pin two things at zero progress. With the network down, the listener fires once and the dialog dismisses. With the network up, only the dismiss happens.